BaseCard's API is changing: the parameters named padding, highlight and leftBorderHighLightColor are being renamed, and the elevated flag is going away because cards are now always raised. The electrical consumption screen still uses the old names. It has to move to the new ones and compile again, with both of its cards looking the same as before.

The electrical consumption screen shows two cards that are meant to look alike. One is a card component that takes a list of label and value pairs. The other is a BaseCard that wraps the energy consumption column. Both get padding as their padding, highlight set to true, and MaterialTheme.colors.primary as leftBorderHighLightColor. BaseCard now calls these paddingValues, showBorder and borderColor. The VRV4 calculator drops elevated = true because elevation is always applied now. This screen never passed elevated, so it only needs the three renames. The pairs card probably forwards those arguments to BaseCard, so its own signature likely changes too, but I still need to check that.

I am only renaming the arguments. The values stay the same, so the screen should render exactly as it does now. The comment about sharing padding and highlight still holds. I should search the project for any other callers that still use the old names. A screenshot test of this screen should confirm that both cards still show the primary-colored border and keep the same padding.